Sound capture on Android mishandles AudioRecord failures. Only two negative codes returned by read() stop capture. Other errors and short reads still pass the buffer to native code as if it held a full recording. A recorder that fails to initialize is also left unreleased. Capture should stop on any read error, and only complete buffers should reach native code.

Right now the capture loop in CaptureThread calls recorder.read(buffer, bufferSizeInBytes) and treats only ERROR_INVALID_OPERATION and ERROR_BAD_VALUE as failures. Any other negative result, such as a dead-object error, drops through to call_handleSoundBuffer. So does a short read. Either way the native side gets a buffer whose tail is stale or unfilled. The fix is to treat every negative return as an error, since AudioRecord signals all errors with negative values. Listing each constant would leave the same gap whenever a new code turns up. I forward the buffer only when the read filled all bufferSizeInBytes. A partial read is skipped, and the loop just reads again.

In initRecorder, when getState() isn't STATE_INITIALIZED, we return false and never release the AudioRecord. That probably holds onto a native resource, so I release it before returning. SoundRecorderHelper has the same read loop and init check, and it needs the same three changes. A test should cover three things: an unlisted negative code ends capture with the error message, a short read never reaches call_handleSoundBuffer, and a failed init releases the recorder.